The loader that writes 360 metadata into MP4 files is hard to read and maintain. It refers to the MP4 library through short, unclear package, class and method names (f.i.a.m.j1, i0, e0, g1, and methods called a() and b()), and it calls the lens-shading table lookup the same way. Nobody can tell which box or field a line touches without tracing it elsewhere. The file should use the library's real descriptive class and method names. What the loader writes into the file must not change: creation times, the spherical XML on video tracks, the user-data boxes and the chunk offset shifting.

Right now the loader imports IsoFile and the box classes from f.i.a and f.i.a.m. Three header box types are known only as i0, e0 and g1, and the uuid box is j1. Accessors are one-letter calls: trackBox.b() returns the MediaBox, mediaBox.b() the HandlerBox, handlerBox.a() the handler type string, chunkOffsetBox.a() the offset array, and on the header and uuid boxes a(...) either sets a Date or sets the payload bytes. lscTable calls LscParam.a(model). The logic works, but the same name a means four different things depending on the receiver, so reading the creation-time block or the uuid block means guessing.

The need is readability, not behaviour. The library these types come from has proper names: IsoFile, MovieHeaderBox, MediaHeaderBox, TrackHeaderBox and UserBox, with setCreationTime, getMediaBox, getHandlerBox, getHandlerType, setData and getChunkOffsets. One other file moving at the same time follows the same pattern. Wire's AndroidMessage and WireField replace the short names there, and okio.ByteString replaces v.f_2. So I point this file at com.coremedia.iso and com.coremedia.iso.boxes and use the descriptive methods. I don't wrap the short names in local helpers. That would add a layer and leave the unclear names in place underneath.

The mapping has to be exact. From how each loop and call is used, i0 is MovieHeaderBox, e0 is MediaHeaderBox, g1 is TrackHeaderBox, and j1 is UserBox. I keep the loop variable names as they are, so they no longer match the types. That is harmless for behaviour because all three loops set the same new Date(creationTime), and only when creationTime is not -1. The comments that still say i0, e0, g1 and j1 are now stale and need a look afterwards. The metadata list's element type becomes com.coremedia.iso.boxes.Box, so M360Box and the other custom boxes that go into it probably have to extend the renamed base type too. I still need to check those classes, plus LscParam, which needs a getLensShadingCoefficients method returning the same double[] as a did.

Control flow stays as it is. The handler type is read through null-guarded steps, and only tracks whose handler is "vide" get the XML. If the track already holds UserBox children, the first one has its data replaced. Otherwise a new UserBox is built from the fixed 16-byte id and added to the track. The payload is the XML encoded as UTF-8 in both branches. Chunk offsets are still shifted in place by adding offset to each entry of the returned array. That only works if getChunkOffsets returns the live backing array and not a copy, so I should confirm this in the library. If it returns a copy, the shift would silently do nothing.

Edge cases are the same as before. A track with no media box or handler box leaves handlerType null and is skipped. A creationTime of -1 skips all date writes. The metadata list order and the condition for adding xyz, only when xyzValue is non-empty, are not touched.

A test should pin down the output bytes, not the names. On a sample file with a video and an audio track it should check several things. The movie, media and track headers all get the given creation time. Only the video track ends up with a uuid box carrying the fixed id and the UTF-8 XML. An existing uuid box is overwritten rather than duplicated. Every chunk offset grows by exactly the offset passed in. lscTable should return the same coefficients for a given model as before.